Every shader asset used by ShaderProgram currently has to carry both a vertex and a fragment stage in one GLSL file, split by VERTEX and FRAGMENT guards. All of these programs draw quads, so each asset repeats the same pass-through vertex code just to forward position and uv. This is boilerplate that can drift between assets and makes new effects harder to write. Assets should only need fragment code, reading the interpolated v_uv, while ShaderProgram supplies one standard quad vertex stage. Macro handling and the rule that a #version line stays first must keep working.

Right now build() calls compile twice on the same source, once with GL_VERTEX_SHADER and "VERTEX", once with GL_FRAGMENT_SHADER and "FRAGMENT". compile prepends a define for the stage name plus one define per macro, inserting them after a leading #version line if there is one, then creates, compiles and checks the shader. So every asset must carry its own vertex code behind an #ifdef VERTEX, even though the program only ever draws quads with position in attribute 0 and uv in attribute 1.

The vertex stage is the same everywhere, so I want it fixed inside the class: a QUAD_VERTEX constant that declares position and uv attributes, passes uv through a varying v_uv, and writes gl_Position from position with z 0 and w 1. The attribute names have to match whatever build() binds to locations 0 and 1, which the existing comment suggests are position and uv. The source-mangling part of compile becomes withMacros(), which only does the macro defines and the #version placement for the fragment source; compile itself takes the final text and stays a plain compile-and-log helper. I could keep the stage define and let assets optionally override the vertex code, but that preserves exactly the duplication I want gone and keeps two paths alive, so I drop the VERTEX/FRAGMENT defines entirely. The class comment needs rewriting to describe the new contract. Because compile no longer knows a stage name, the error log will report the GL type value instead.

Edge cases: the macros still go after a #version line, so assets that start with one keep working. The quad vertex text has no #version line, so it is GLSL ES 1.00; an asset declaring a different version would probably fail to link against it, and the assets need a look for that. Assets must declare varying vec2 v_uv with the same name and type, otherwise linking fails. Existing assets still holding #ifdef VERTEX blocks will simply have those blocks skipped, since VERTEX is no longer defined; their FRAGMENT guards would also stop matching, so each asset needs editing to drop the guards and read v_uv.

A test should build a program from a fragment-only asset and check that it links, that a quad drawn with it samples tex0 by v_uv as expected, and that with a #version first line plus a macro set the defines land after that line and the macro branches take effect.